The pages-and-lists job tests use a fake contacts provider that holds only one phone contact, Dora Marsh. With a single row, tests of device-contact screens cannot show that more than one entry is handled, listed or told apart. The fake phone book should hold a second, distinct contact.

Right now the fake provider in PagesAndListsJobsTest answers a query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a MatrixCursor holding one row: "Dora Marsh", "+1 555 0100 200", 2 and 7L. Any other URI gets an empty cursor. A single row makes a one-item list pass the same way whether the code walks the whole cursor or stops at the first entry. In the related ContactStepsJobsTest, the blocked-list test is being widened the same way, to Carol and Bob, so a second entry is probably wanted here for the same reason.

I'll add "Abel Ruiz" with "+1 555 0100 311", the same type 2, and id 8L, so the name, number and id all differ from Dora's and each row can be told apart. Putting Abel second, while his name sorts before Dora's, probably also lets a test notice whether the cursor's order or a sorted order reaches the screen. Tests that count rows or pick the first child need a look and may need updating. They should check that both names appear.